The quick-restart feature in the game logic is hard to follow. After a referee call such as a foul or a throw-in, the game can offer a quick restart to one side, and an icon is drawn for that side. But the field that remembers which side may restart is called activeIndex2. The check for whether a quick restart is allowed is called isNearTarget, and the routine that offers it is called resetState. None of these names say what they do. I want them renamed so the quick-restart logic can be read and maintained without guesswork. Behaviour must stay exactly the same.

Right now a single static int, activeIndex2, remembers the side allowed to take a quick restart. It is written in several places. In handleAction, for the arg1 17 / arg2 40 case, it becomes side ^ 1. In the same function it is set to side where a quick restart is applied. In the "near" branch it becomes side ^ 1 again. In the referee-call cases 3 to 5 it is set to side, and in case 6 to side ^ 1. It is read in commands 31 and 32, which set busy when fireHeld is set and that side's panel keyBits include the 80 mask. In the other file, drawQuickRestartIcon compares it against getActiveSide().

The boolean isNearTarget checks two things: initialSide matches playerSide (or gameMode is 4), and refereeCall is 3 or 6. It then looks at lastActor. Nothing about that is "near" or "target"; it really asks whether a quick restart is permitted. Likewise, resetState first checks GameScreen.hasPendingChanges(). If there are none, it clears hoverId and raises fireHeld, which puts the quick-restart offer on screen. These misleading names are the whole problem. Because of them it is hard to see that the field, the check, the offer and the icon all work on the same feature.

I'm choosing a plain rename over restructuring, such as pulling the quick-restart state into its own small class. That would touch much more code for no behavioural gain. The names I'm using are quickRestartSide, canRestartQuickly and offerQuickRestart. Each describes its role from the call site: quickRestartSide is compared to a side index, and canRestartQuickly guards the offer. I'm leaving fireHeld and cursorMode alone for now. They are probably also poorly named, but they feed other paths I haven't traced.

quickRestartSide is public and read from the other file, so that reference in drawQuickRestartIcon has to change at the same time. The two methods are private, so their callers are all in this class. I still need to search the whole project for any other readers of activeIndex2, for example save or serialization code, before removing the old name. Every assignment keeps its exact expression: side, or side ^ 1. The case 6 branch must still assign side ^ 1 while cases 3 to 5 assign side, and commands 31 and 32 must keep the 80 mask unchanged.

Since nothing should behave differently, a test should pin current behaviour. For refereeCall 3 with the player as initialSide, the quick-restart side should equal the calling side. For case 6 it should be the opposite side. The icon should be drawn only when fireHeld is set and the stored side matches getActiveSide(). With pending changes present, the offer should leave hoverId and fireHeld untouched. A compile of both files is the main guard against a missed reference.